Across the app, every network callback checks the server's reply by comparing the "code" field against the bare number 200 for success, and at least one screen compares against 302 for "log in again". The same magic numbers repeat in many activities and fragments, including the friend-item detail screen. Nothing ties them together, so the meaning is unclear and a change to the server's codes would mean hunting down every literal. The success and re-login codes should be named once and used the same way everywhere, with no change in behaviour.

In this friend detail activity, four callbacks parse the reply into a JSONObject and check getInt("code") against the literal 200. These are the "发起" request that dismisses mcodeDialog and opens the room detail screen, the friend-item detail load that parses FriendDetailBean, and the two requests that open the inner web activity for the rules page and the image-text details page. The other screens have the same pattern. WinningDetailActivity also tests 302 and calls loginAgain(). The literals are not wrong, but they are scattered and unnamed.

I want the codes defined once in the constants package, next to AppIntent, and every comparison should go through them. I'll use AppCode.CODE_SUCCESS for 200 and AppCode.CODE_AGAIN_LOGIN for 302. A helper such as isSuccess(json) could also work, but it would change how each callback reads and handles JSONException, so I'll keep the edit mechanical. The import goes in each touched file and only the right-hand side of each comparison changes. CODE_SUCCESS has to be an int equal to 200 so that == on getInt works exactly as before. Branches for other codes, the missing "msg" behaviour, and the order of finish() and the toast in GroupPayActivity all stay as they are.

Edge cases are unchanged, since a non-200 reply still skips the success path in every callback. The files still need a full search for any remaining bare 200 or 302 in code checks, because other files are part of this change and some may compare against the literals in other ways. A test should confirm that AppCode.CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. It should also confirm that a reply with code 200 still takes the success path in these callbacks, and that any other code does not.